The hot-compress presenter writes the battery level into the cache under a raw "battery" string in two places. Any other screen that reads that value has to spell the key exactly the same way, and a typo on either side fails silently. The key should come from the project's shared constants so every reader and writer uses one definition. While in the file, tidy two small style issues: a redundant outer-class qualifier and a lowercase long suffix.

When the presenter parses a device response, it caches the battery byte with CacheUtils.getInstance().put("battery", battery). It does this in two branches: the type 0xf branch, where the battery comes from data[2], and a later branch that reads data[5]. Both use the same literal. The fix is to switch both calls to a named key from the project's Constant class. I expect that class to already hold, or be given, a BATTERY entry whose value stays "battery". That keeps any cached value and any reader still using the literal working. I still need to check what Constant.BATTERY actually resolves to, and find every other CacheUtils get or put on this key so they can move to the constant too. I am not adding a local static field in the presenter, because that would not help other classes agree on the key.

Two cosmetic fixes go along with it. Inside the anonymous BleDisConnectCallback, HotCompressPresenter.this.mView becomes plain mView. No inner member shadows mView, so it resolves to the same field. In the countdown's onFinish, 0l becomes 0L so it is not misread as the number 01. Behaviour stays the same: the low-battery check (battery <= 20 with showBatteryLowDialog) is untouched. A test could feed a type 0xf frame and confirm the cache holds the battery byte under Constant.BATTERY, then do the same for the data[5] path.